The constant for the advertisement item type in InformationAdapter is named `type_add`. That reads like "add" rather than "ad" and misleads readers, especially since its handler is `setHolder_ad`. It should be renamed to say "ad", with no change in behaviour.

InformationAdapter defines private final int view-type constants that are compared against Information.typeId in getView. The ad type is 0 and the others run 1 to 4, all kept below getViewTypeCount(), which the comment gives as 6. The ad constant is called `type_add`, while its case branch calls `setHolder_ad` and its comment marks it as the ad item type. The name is simply a misspelling of "ad", and it suggests an "add" action that doesn't exist.

I'm renaming it to `type_ad` to match `setHolder_ad` and the comment. The value stays 0, so the switch in getView dispatches exactly as before and the view-type bounds are untouched. The constant is private, so only its uses in this class need updating, and the switch case is probably the only one. I'll still search the file for any other reference. No new test is needed. The existing behaviour to protect is that typeId 0 still routes to `setHolder_ad`.